The land job tests assume that after a land submit succeeds and its dialog is answered, the land list is still open and can be used again or left with its Cancel button. In the app, dismissing that success dialog leads back to the main menu. The tests need to follow that real path, and check that it ends on the menu, so they keep passing and keep guarding the flow users actually see.

Right now the sync test stops after checking that the land is stored as synced, that the list shows COMPLETED and that the server holds the area 2.5. It never answers the dialog that is still open. The modify test answers "submitted successfully" with OK and then clicks straight into a row of the land list. The pending-button test clicks the list's Cancel button and calls openLandList again. All three assume the submit leaves the tester on the land list. Once OK is pressed the app goes to MenuActivity, so the row click and the Cancel click have no list to act on.

To handle this, the sync test presses OK and waits for MenuActivity. That puts the return to the menu into the test as expected behaviour, so it is no longer a side effect. The other two tests need to get from the menu back to the right farmer's land list. For that I want a base-class helper, openFarmerLandList, that takes a farmer name and walks from the menu to that farmer's list. It is probably best placed in LandTestBase next to registeredFarmerHub. A fixed chain of clicks in each test would repeat that navigation and also hide which farmer is meant. So the helper gets "SURESH JADHAV" and "GANESH MORE".

The modify test now reaches the synced land 601 by going through the menu again, and the edit must still open the modify screen. In the pending test, the reopened list must still show its modify button, and PendingFarmerLandDetailsActivity must list 701. MenuActivity needs importing. I still need to check whether other tests that submit lands from a list rely on the same old flow.